The fragment that lists the books in one text-book category is named `TxtClassicFragment2`. The name says nothing about its job and reads like a leftover copy of the classic page. It should carry a clear name that reflects that it shows a single category's books, so the pager, tests and future readers are not misled.

Today the pager adapter shows `TxtClassicFragment` at position 0. Every other position gets a `TxtClassicFragment2` whose `bookCategory` comes from `fragment.categories[position]` cast to `CategoryItem`. The subclass's own doc comment already says it is the category page that lists books by `bookCategory`, so only the name is wrong. I'm renaming the class to match that role rather than merging it into its parent. It overrides the layout and holds its own category field, so it stays a separate subclass of `TxtClassicFragment`.

Behaviour should not change. The adapter's position check, the category lookup and the layout id stay as they are. Besides the class file and this adapter, the library UI test imports the class and filters child fragments by type, so it needs the new name too. Other references probably exist and still need a search. That test should keep confirming that page 1 shows a category's own books and leaves out the classic list's titles.